The attachment upload test grants storage access by calling the attachments screen's permission callback directly. That skips how the screen actually asks for permission now. The test should drive the grant the way a user would, by answering the system permission request the screen launches, so the upload flow is exercised realistically.

Today attachmentIsUploadedToTheTask opens AttachmentsTaskActivity and calls a.onRequestPermissionsResult with request code 1 and a granted WRITE_EXTERNAL_STORAGE. This assumes the activity uses the old requestPermissions callback. It probably asks through an activity-result launcher now, which fires an Intent with action android.content.pm.action.REQUEST_PERMISSIONS. In that case the direct callback never reaches the launcher's handler, and calling it with a made-up request code does not mirror what a user does. That still needs a look in the activity.

So I take the next started intent from AppRun.nextStarted() and assert its action is the permission request. That also pins down that opening the screen asks for storage access at all. Then I answer with shadowOf(a).receiveResult using RESULT_OK and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras carrying the granted permission. One edge case is ordering: the permission intent must be the first thing started after the menu opens. Otherwise the later next() call for the file picker would pick up the wrong intent. The rest of the test stays unchanged: tap UploadFile, expect the picker, upload minutes.pdf.